In the fragment that shows the two filter popups for new cases, the adapter fields are called newHotAdapter1 and newHotAdapter2. These names say nothing about what they hold: one adapter lists the spase (space) filter entries and the other lists the type filter entries. Anyone reading setPopupwindow or setPopupwindow2 has to trace the constructor arguments to work out which is which, and the "hot" part looks copied from unrelated adapters. The fields should be named after the lists they present. Popup behaviour must not change at all.

Right now setPopupwindow builds a popup with a four-column StaggeredGridLayoutManager. The first time it runs, it lazily creates newHotAdapter1 as an AddressAdapter over spase. On every call it sets a fresh OnItemClickListener, because each call's listener has to dismiss that call's popupWindow. setPopupwindow2 does the same thing with newHotAdapter2 over type. The code works, but the names hide that one adapter belongs to the space filter and the other to the type filter. The comment in setPopupwindow2 even explains itself by pointing at "newHotAdapter1", which tells the reader nothing.

I want a pure rename: newHotAdapter1 becomes spaseAdapter and newHotAdapter2 becomes typeAdapter. I'm keeping the existing "spase" spelling on purpose so the field lines up with the spase list it wraps. Correcting it to "space" would split the naming unless the list were renamed as well, and that goes beyond this cleanup. I also considered collapsing the two near-identical methods into one helper, since the code clearly invites it. But that would change structure and risk changing which listener and list each popup gets, and this task is only about clarity.

Every reference has to move together: the declaration, the null check, the construction, setOnItemClickListener, and recyclerView.setAdapter in both methods. The comment in setPopupwindow2 should now say it is reused "as with spaseAdapter". The lazy creation stays as it is, so the adapters are still built only once and still keep their own list references. The listener is still replaced on each call. The fields keep package-private visibility. Before renaming, I should search the project for any other uses of newHotAdapter1 or newHotAdapter2, since package-private fields could in principle be reached from elsewhere. I expect there are none.

Other files get the same kind of rename at the same time. In AllRMDActivity, shopGoodsAdapter becomes brandAdapter because it holds a GoodsbrandAdapter. In SpecAdapter, hot_data becomes specs and findItemData becomes listener. Those are independent and don't affect this fragment.

There is no behaviour to test beyond the build still compiling. A reasonable manual check is to open each popup twice. Each time, it should list the right entries, dismiss on a click, and the "all" entry should still clear its filter. That confirms the renamed fields are still wired to the right list and listener.